The backend environment handling is being consolidated in one place: the saved engineer-mode environment, the territory, the request language and the hosts derived from them. Remaining callers, such as the developer-environment check, still depend on the old environment config. They should use the consolidated definition so only one source of truth remains.

DeveloperHelper imports EnvConfig only for the isOnDevelopEnvironment check. That method builds a local EnvConfig.Environment2 set to PROD and then returns false no matter what, so the local variable has no effect on the result. The environment type now lives in BackEndEvn, which the new API object uses alongside currentEnv, getSavedEnv and toHostEnvironment. Its enum is SunEnv, and it has at least a PROD value, since AccountAnalyticsUpdater already needs BackEndEvn.SunEnv.PROD.name(). I'm swapping the import and the type reference for BackEndEvn.SunEnv.PROD, not deleting the variable or changing what the method returns.

Behaviour stays the same: isOnDevelopEnvironment still returns false. Whether EnvConfig can then be removed depends on the other files still referencing it, which I need to check. The analytics lookup has to keep passing the PROD name exactly as before, so the name the new enum gives for PROD should be confirmed to match the old one. A test should pin that the method returns false and that the object id lookup still receives the PROD name.